The translator screen's top app bar content does not build against the real Jetpack Compose libraries. It calls into helpers with unclear names and private signatures for the box layout, composition locals, icon buttons, width sizing and composable lambdas, and it writes state through a `set` method that `MutableState` does not have. I want this code to use Compose's public runtime, ui, foundation and material APIs so it compiles and keeps working as Compose is updated. The bar must look and behave as it does now: the clear button, the menu button, and the overflow menu with its four entries.

Right now the bar's content mixes real Compose calls with helpers whose names tell me nothing. The icon buttons go through `IconButtonComponent.iconButton`. The box's measure policy comes from `BoxLayout.measurePolicy(s0_2.i_3, …)`. Density, layout direction and view configuration are read through `consume(j1_2.e/k/p)`. The materializer is `androidx.compose.ui.layout.a_2.j`. `Modifier.Companion` is typed as `ModifierRoot`, and the remembered-value sentinel is typed as `androidx.activity.result.g_2`. The dropdown width is built as `new SizeModifier(160, 0.0F, Float.NaN, 0.0F, 10)`. Composable lambdas come from `v4.ComposableLambdas.composableLambda`, and the toggle writes state with `MutableState.set`. None of this lines up with the public Compose surface, and `MutableState` only exposes `setValue`.

Each call needs its public counterpart. The buttons become `IconButtonKt.IconButton`. The measure policy becomes `BoxKt.rememberBoxMeasurePolicy`, which takes a trailing `$changed` int. I read `s0_2.i_3` as probably the top-start alignment a plain Box uses, so I pass `Alignment.Companion.getTopStart()`. The locals become `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, and the view configuration is typed as `ViewConfiguration`. The materializer becomes `LayoutKt.materializerOf`. The empty sentinel can be held as a plain `Object`, because the check is an identity comparison against `Composer.Companion.getEmpty()`.

I could reimplement the old helper layer (`NodeUpdater`, `NodeSetters`, `LayoutDefaults`, `Sentinels`). Calling Compose directly is less code, and nothing else has to be kept in sync. The one awkward spot is width. `Modifier.widthIn` takes `Dp`, an inline class that is painful to call from Java. So I'll add a small Kotlin `layout.SizeModifier` object with a `@JvmStatic widthIn(min, max)` that converts floats to dp. I call it with 160 and `Float.NaN`, so the minimum is 160 and the maximum is left unspecified. `ComposableLambdaKt.composableLambda(composer, key, true, block)` returns a `ComposableLambda`, so I cast it to `Function2` or `Function3` at each call site. I keep the existing group keys (1249587011, 1336839574, -1923265397).

The group structure must stay balanced. I leave the `startReplaceableGroup` keys 733328855 and -1323940314 and the four closing `endReplaceableGroup` calls as they are. The menu flag is still remembered once from `mutableStateOf(Boolean.FALSE)`, and the toggle still stores a boxed Boolean, now through `setValue`. `IconButton`'s content slot is a two-argument composable, so `ButtonStyles.menuItemTitleC` and `menuItemTitleD` have to become `Function2`. The masks 24576 and 14 stay as they are. I should still confirm they fit `IconButton`'s parameter order.

Other files have to move with this one. `ButtonStyles` switches to `ComposableLambdaKt.composableLambdaInstance`. `ClearInputAction` and `TopBarContent` switch to `setValue` and the public imports. `IndexedContent` has to render the four `DropdownMenuItem`s from the menu lambda, and `IndexedAction` swaps the two language states. `Menus.dropdownMenu`, `AppBarComponent.topAppBar` and `v4.ComposableLambdas.offset` remain wrappers. I need to check that they accept a real `Modifier` and the cast lambda types. The now-unused imports and the dangling `LayoutValue` local can go.

Beyond a clean compile, a UI test should check that the bar shows the title, the clear button and the menu button. Tapping the menu button should open a dropdown at least 160dp wide with four entries. Dismissing it, or picking an entry, should close it. The open or closed flag should survive recomposition. The clear button should empty the source text, reset the Boolean state to false, and stop speech only when a spoken language is set.